The handler that saves a user's direct-save log diff has no test, and writing one means rebuilding all the fixture rows and sample LogDimField, LogDimFunc and LogDimFps objects that the model tests already set up. Those fixtures are package-private, so a test in the handler package cannot reuse them. They should be reusable across packages so the handler test stays small and consistent with the model tests.

Right now LogDimFieldTest is a package-private class. Its @BeforeAll host() and its field(dimId, fieldName, controlMode) builder are also package-private, and it imports row and save from TestData. The new UserDirectSaveLogDiffHandlerTest sits in kd.bos.permission.log.handler. It needs to call LogDimFieldTest.host() to seed the bos_bizapp, field and bos_adminorg rows, and LogDimFieldTest.field(2010, "amount", "1") to build an input. So I make the class, host() and field() public. I do the same for LogDimFuncTest and LogDimFpsTest.

I could copy the fixtures into the handler test instead, but then the same app ids and dim ids would live in two places and could drift apart. Calling each host() from the handler's own @BeforeAll keeps one source of truth. The fixture ids ("app_fd", "app_f", "app_fps") differ between the three model tests, so seeding all three together probably does not collide, though that still needs a check. The row and save helpers now come from PermLogExample, which also supplies compress for the handler test. rows stays on TestData. Other tests that import save from TestData, such as the one in the log helper package, need the same import switch.